The completable reactive type is referred to everywhere as `rx.b_2`, an opaque name that says nothing about what it is. The type should be referenced by a readable name across the codebase, so signatures like `refreshTrigger` clearly show they return a completion-only stream.

Today `CallLogRepository.refreshTrigger` builds a fresh chain on each access. It observes the call history, forwards each emitted list into `callLogItemsSubject` through `LogItemsForwarder`, and wraps the result with `rx.b_2.b(rx.\`b_2$a\`(...))`. The declared type `rx.b_2` is hard to read, and the same name shows up in interfaces such as `CallStatsSource.getRefreshTrigger`, `TokenStreams` and `BreachRepository.deleteBreach`. I want every reference to use `rx.Completable` instead. That is a rename of the type only, and the factory method `b` is called the same way as before. The wrapping helper `rx.\`b_2$a\`` keeps its current name, since renaming it is a separate question.

The rename has to happen in one pass. Overrides must match their interfaces, and casts in helpers like `Func1Adapter`, `MappingAction` and `ClassifyingAction` must refer to the same type, or the build breaks. Nested references such as `rx.Completable.f_2` in `MParticleStartAction` move too. Behaviour should not change, so a test only needs to confirm that `refreshTrigger` still pushes history lists into `flaggedCalls` when it is subscribed.